Right now the privacy agreement counts as accepted as soon as its popup appears. A user who closes the app without tapping agree never sees the agreement again. On API 23, when the write-settings screen is not needed, tapping agree can also do nothing. If the screen is closed within the first second, the delayed popup still tries to appear on a closed screen. The app should remember the agreement only after the user actually agrees, and leaving early should go no further.

Today, after its delay, the popup code writes AppConfig.FIRST_LOGIN to Hawk right after showing the popup. That is where the bug comes from. The flag means "skip this screen next time", so it must be written only after the user agrees. I am moving that write into permissionsCallBack, which is where the screen already jumps to StartActivity and finishes. Every agree path ends there, including the one through onRequestPermissionsResult. Storing the flag anywhere earlier would bring the same problem back.

The API 23 branch of tv_agreed has a gap. If isCheck is true, it asks for storage permission. If the inner check says the write-settings screen is needed, it opens that screen and sets isCheck. In the remaining case it does nothing, so the user probably taps agree with no result. Adding an else branch that calls verifyStoragePermissions fills that gap, and the flow then reaches permissionsCallBack like the others. I am keeping the existing isCheck handling as it is.

The popup is posted through mHandler. If the user leaves within that first second, the callback can still run after the activity is gone. Clearing mHandler's callbacks and messages in onDestroy stops that. StartActivity's splash timer has the same issue, since it could open MainActivity after the user has left, so it needs the same cleanup. A test should pin down three things. Setting up ServiceActivity and idling past the delay without agreeing must still show the agreement on the next setup, with nothing started. Destroying StartActivity before its timer fires must start nothing. A launch after agreeing must still go straight to StartActivity.